The summary list's diff callback flags a change in whether an addon can be added far more often than that state actually changes. It should report a change only when "add allowed" (item not full and count below the max) differs between the old and new item. This avoids needless add-button rebinds.

In ConstructorSummaryAdapter's payload builder, the condition for EXTRA_ADD_IS_ALLOW_DIFF is written without grouping. Kotlin's != binds tighter than ||, so the condition reads as three alternatives: !oldIsAvailable, or (oldCount < selectedAddonOld.modifier.maxCount) compared against !newIsAvailable, or newCount < modifier.maxCount. It fires whenever the old item is not full or the new count is below maxCount, even if nothing relevant changed. It also compares a count check with a fullness flag, which is meaningless. I think it never misses a real flip, since either side being allowed trips one of the outer terms. But it produces extra payloads and extra rebinds.

The fix is to compute the same rule the bundle value uses, !full && count < maxCount, for both old and new, and compare the two results with !=. The old side keeps using selectedAddonOld.modifier.maxCount, in case the modifier's limit itself changed. Tests should check three things: no EXTRA_ADD_IS_ALLOW_DIFF when both sides are allowed or both are blocked; the key is present with true when the count drops below maxCount; and the key is present with false when the item becomes full.